When a device can't be reached, getSid in IotcManager never returns. After three failed attempts it clears the cached entry and tries again indefinitely, hanging the calling thread. It should give up after the retry limit and report failure, so callers can handle an offline device.

Right now getSid reuses the cached session while IOTC_Session_Check accepts it. When retry reaches RETRY_TIMES, it logs, removes uuid from sidMap and calls itself again. Nothing bounds that recursion. A device that stays unreachable keeps the caller blocked forever, and each round adds a stack frame, so eventually it can overflow. The doc comment even promises this, saying the method returns only once a session has connected or passed its check.

I'm replacing the recursive call with a return of -1 after the cache entry is cleared. A negative value is the natural "no session" signal next to the sid values IOTC hands out. I'm not wrapping everything in an outer loop with its own cap, because that would just be a second retry limit on top of RETRY_TIMES. The success branch stays as it is. Clearing sidMap before returning means the next call starts fresh. I'll update the doc comment to match.

Callers probably assume getSid always yields a usable sid, so each one still needs a check for -1. A test should force every attempt to fail and assert that getSid returns -1 and that sidMap no longer holds uuid.